The binding classes look up their variable ids through `BindingIds2`. Data binding normally uses `BR` as the standard holder of variable ids, so these classes depart from every other place ids are read. `setVariable` and `notifyPropertyChanged` should use the `BR` ids for `model`, `item` and `badge`, so that ids stay in one place.

Every binding impl here, including `ItemCategoryBindingImpl`, imports `unnamed.BindingIds2`. It compares the incoming `variableId` against `BindingIds2.model` (or `item` or `badge`) in `setVariable`. It fires `notifyPropertyChanged` with the same constant after marking `mDirtyFlags`. Why a second id holder exists is unclear. If its values ever diverge from `BR`, a caller that passes `BR.model` would get false from `setVariable` and the model would silently not bind. I want one source of truth, so I'll point these classes at `BR`. I won't keep an alias class, because that would only keep the split alive.

The edit is a mechanical swap of the import and each reference. `setVariable` must keep accepting only the one id and returning false for others. The notified id must stay the same as the accepted id. I also need to check that `BR` actually declares `model`, `item` and `badge`, and update the other impls and any callers that still use `BindingIds2`. A test should check that `setVariable(BR.model, …)` returns true and sets the model, and that an unrelated id returns false.